The proximity check on the bow pickup event is named getDistanceOf, yet it returns a boolean saying whether the player is close to a location, not a distance. Callers read misleadingly. It should get a name that says what it actually answers.

Right now PickupBowEvent.getDistanceOf(Location) returns true when the player is in the same world as the location and within 1.5 blocks of it. The "get" prefix and the word "distance" suggest it returns a number. So the pickup condition in PickUpBow, and the loop in Helper that decides whether to fire the event, both read as if a distance were being tested for truth. I'm renaming it to isNear, which matches the boolean result and the existing doc comment. I'm not adding a separate numeric distance method, because nothing needs one.

The body stays exactly the same: the null guard on loc, the world-name comparison and the 1.5 threshold. This is purely a rename. Both call sites have to switch to isNear in the same change, PickUpBow's listener and Helper's per-player loop. I should also search the project for any other callers of getDistanceOf, since the old name disappears entirely. Existing behaviour checks still apply. A player at exactly 1.5 blocks counts as near, and a player in a different world or a null location does not.